On the add-life-list screen (NewAddLifeListActivity), the toolbar does not show the memo-details title (the beiwangluxiangqing string). It probably shows a default title, such as the app or activity label, instead. The intended screen title should appear so users know where they are.

Right now the code calls setSupportActionBar with the toolbar first, and then sets the title directly on the toolbar object. Once a Toolbar is installed as the support action bar, AppCompat manages its title. It probably pushes the activity's own title onto the toolbar later in setup, which overwrites the string I set on the view. So the beiwangluxiangqing text likely never stays visible.

The fix is to call the activity's setTitle with the same string. AppCompat forwards the activity title to the installed action bar, so it survives. I could instead move the toolbar title call before setSupportActionBar, or go through getSupportActionBar().setTitle, but setTitle on the activity is simplest and avoids a possibly null action bar. Nothing else needs to change. The navigation icon and click listeners are set after the title call and keep working as they do now. A check should confirm the toolbar shows the memo-details string once the activity has started, including after recreation on rotation.